The pedometer service test only checks the number of steps it records for today, roughly 9 to 11 from one batch of walking. It never checks the distance or calories saved alongside them, so a broken mileage or calorie value would pass unnoticed. The test should also confirm that today's record holds the right distance for the user's height and a calorie figure above zero.

Today countsAndStoresTodaysSteps signs in a 170 cm user, feeds the service one batch of accelerometer walking, then reads today's PedometerDataEntity through OperationDB_Sport.getPedometerDataByRid. It asserts only that getTotal_step is between 9 and 11. getTotal_mileage and getTotal_calorie go untested, yet users see them next to the step count. The step count is allowed to vary, so the distance check cannot use a fixed number. I will compute it from the stored step count: steps times a stride of height times 0.415, with 1.70 m for this user, divided by 1000 to get kilometres. A 1e-5 tolerance covers float rounding. That tolerance and the stride factor still need a check against how the service really computes mileage.

For calories I only assert a value above zero. The calorie formula probably depends on weight and other profile fields, and tying the test to one exact formula would make it fragile. A positive value still catches calories that are never filled in. Because of the equality check, assertEquals has to be imported, and the test's doc comment should mention distance and calories.